When a SimpleViewBehavior is configured with a target size on only one axis, the view scales wrongly. The unset axis is treated as an enormous target size, so that dimension blows up as the scroll progresses. Setting only a target width, or only a target height, should scale just that axis and leave the other at its original size.

Scaling runs when either targetScaleX or targetScaleY differs from Integer.MAX_VALUE. Inside that branch, though, both values go straight into lerpScale and lerp. So when only one is set, the other axis interpolates toward Integer.MAX_VALUE. Its scale heads toward a huge factor, and the adjusted size used for the pivot correction is wrong too. The guard checks "either" but the body assumes "both".

I'll resolve each axis first. If an axis's target is unset, its target becomes the child's own width or height. lerpScale then returns 1 for that axis, and lerp returns the start size, so the corner-offset correction for that axis comes out as zero. I'm choosing this over splitting the branch into per-axis conditionals because the adjusted width and height feed the shared translation math below, and one resolved pair keeps that math unchanged. A test should set only a target width and check that scaleY stays 1 and the vertical offset isn't shifted at any progress. It should also check that setting both targets behaves as it does today.